The camera capture fragment still gets its app context, background task execution and error logging from older scattered helpers. It also decides whether to rethrow camera failures from a static debug flag in the app config. The utility layer is being consolidated, and this fragment should use the shared Android helpers like the rest of the code. The rethrow decision should follow whether the running build is debuggable. Camera error logs must keep their tag and "model--osVersion" device suffix. Photo saving must still write the JPEG off the main thread.

Today the fragment wraps each camera lifecycle call (startCameraCapture, resumeCameraCapture, stopCameraCapture and destroy) in a catch of Throwable. Each handler logs through LogUtils.error under the tag "kTuCameraError", with a message naming the failed step, the device info and the exception message. It then rethrows only when AppConfig.isDebug is set. The JPEG write after a capture goes through AppContextHolder.executeTask with an AsyncTask, and getDeviceInfo builds "model--osVersion" from DeviceUtils using AppContextHolder.getContext(). So this one class depends on two separate helpers for context, execution and logging, plus a config flag for debug behaviour.

The work is to move those dependencies onto the shared AndroidUtils helper and the newer LogUtils2 logger. The debug gate is the part that changes meaning. AppConfig.isDebug is a static flag that someone has to set up, and test setup still calls AppConfig.initApp, so AppConfig stays in the project. AndroidUtils.isDebuggable() probably reads whether the installed app is debuggable. That means debug builds rethrow camera errors and release builds swallow them, without relying on the flag. I'll confirm that it really reads the application's debuggable state and not some other setting. I'm not keeping AppConfig.isDebug and only swapping the logger, because the point is to stop this fragment from reaching into several holders.

Each of the four handlers keeps its shape. It keeps the same tag, the same step-specific text and the same concatenation of getDeviceInfo() and e.getMessage(), so anything filtering on "kTuCameraError" still matches. Only the logging call becomes LogUtils2.logError. The rethrow of a caught Throwable compiles as before, since the rethrow is unchanged. In getDeviceInfo, both DeviceUtils calls get their context from AndroidUtils.getAppContext(), and the result keeps the "model--osVersion" form. I still need to check that getAppContext is initialised before this fragment can run, because a null context there would turn a logging path into a new crash inside an error handler.

For saving, AndroidUtils.executeAsync replaces AppContextHolder.executeTask for the AsyncTask that writes the JPEG. I need to look at which executor it uses. If it is the serial default and the old helper used a thread pool, several quick captures could queue up one after another. The existing comment requires that doInBackground runs off the main thread and onPostExecute updates the list and views on it, so executeAsync must not run the task inline. The AppContextHolder, LogUtils and AppConfig imports drop out of this file. Other classes probably still use them, so I'm not deleting those helpers here. They need a search before anyone removes them.

Tests should pin down the following. A camera call that throws is logged under "kTuCameraError" with the step name and the "model--osVersion" device suffix. The exception propagates when the app is debuggable and is swallowed when it is not. The capture save runs its write in the background and delivers its result on the main looper. Under Robolectric that means idling the main looper after the background work finishes, as the other new tests do.